The navigation graph for the Compose screens types its navigation controller as an opaque class, b1_2, from the navigation package. The graph class and every route-content class built from it (service selection, service screen, validated service, SIF type validation, SIF service validation, OTP screen) take that type. As a result, nobody reading or changing these destinations can tell what the controller is or which navigation operations it supports. These types should name the real Jetpack Navigation host controller, consistent with the rest of the navigation code, so the graph can be maintained and reasoned about. Behaviour must not change.

Today NavHostGraph is a Function1 over NavGraphBuilder. It holds a navController of type b1_2 along with the ApplicationInformation and a widgetAction flag, and it hands that controller to a set of Function4 content classes: ServiceSelectionRouteContent, ServiceScreenContent, ValidatedServiceScreenContent2, SifTypeValidationRouteContent, ValidateSifServiceRouteContent and ValidateServiceOtpScreenContent. Each one sets the system bar colour from the theme and then draws its screen. Some read msisdn-style arguments from the NavBackStackEntry, usually with an empty-string fallback. ValidatedServiceScreenContent2 is the exception and has no such fallback. None of that logic is the problem. The problem is that b1_2 is unreadable as a type name.

The cause is only naming. The controller type carries no meaning, so a maintainer cannot see that it is the Compose NavHost controller and cannot look up its API. Other parts of the navigation code have the same issue. NavHostContent constructs the graph with the same b1_2 type. Screen-level helpers such as NavigateBackAction, the collectors and the content lambdas use another unclear type, z_2, and call equally unclear methods like t(), which really means popBackStack().

I am choosing to use androidx.navigation.NavHostController here rather than the base NavController. The graph is built and hosted around a host controller, and NavHostContent passes that same object in, so the host type matches what flows through this file. The screen-level code only needs navigation operations, so it can take NavController, and a NavHostController is accepted there because it is a subtype. I'm deliberately not adding wrappers or typealiases; a rename keeps the call sites unchanged. Other odd names in this file, such as q_2, h3_2, r0_2 and the SetSystemBarColor argument values, are not controller types. I leave them for a separate pass so this change stays narrow.

To stay consistent, the import in this file switches to NavHostController, the graph's constructor parameter changes, and every route-content class changes too. The constructor parameter of NavHostContent has to change at the same time, or the call into NavHostGraph will not compile. Every place that creates a controller and passes it down also needs to agree. Those are probably where rememberNavController is called, and they still need a look, as does any remaining reference to b1_2 across the project.

Edge cases are mostly about type compatibility. Anything that passed a b1_2 into a z_2 parameter must now pass a NavHostController into a NavController parameter, which works through subtyping. Argument handling, including the missing-msisdn fallbacks and the no-fallback path in ValidatedServiceScreenContent2, must stay exactly as it is. A test should build the graph with a test NavHostController. It should navigate to each route and check that the expected screen receives its arguments, that a missing msisdn still arrives as an empty string where the fallback exists, and that back navigation pops the stack.